The pager adapter behind the student-answer screen is called `WorkPagerAdapter2`. The name says nothing about what it shows, and the "2" suffix hints at a leftover second version. Readers have to open the class to learn that it pages through a student's work with one `WorkStudentDetailView` per page. The adapter should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

`WorkStudentAnswerActivity` holds a public `pageAdapter` field of type `WorkPagerAdapter2`. It also exposes that adapter through the static `getAdapter`. In its setup code it builds the adapter from the `pages` list and a `QuestionPopupListener`, then hands it to `vpMain` with an offscreen limit of 1. The class itself builds one `WorkStudentDetailView` per `V2StudentWorkPage` and keeps the built views in `inited`. `WorkStudentDetailPagerAdapter` says that directly. The class also moves to a file matching that name.

This is a pure rename, so only type references change. In this activity that means the import, the field type, the return type of `getAdapter`, and the constructor call. The constructor arguments and the ViewPager setup stay the same. Other references need the same edit. `WorkDetailPageTarget` stores the adapter as its owner and takes it in its constructor. `QuestionPopupListener` implements the nested `OnQuestionClickListener`, so it must point at the new outer name. Those nested-interface references are easy to miss, and any remaining callers still need a look. Nothing at runtime changes, so the check is that the project compiles and the answer pager still pages and opens question popups as before.